The bookmark screens decide behaviour from bare numbers for device type and notification state: 0, 1, 2 and 9 for device types, and 1 and 0 for notification on and off. A reader cannot tell which device each number means without tracing it back to the bookmark model, and the same literals are repeated in the list screen, the bookmark editor, the cloud site editor and the model itself. The checks should read by meaning, using one shared definition of each value, so that they are easier to review and less likely to drift. Behaviour must not change.

Today BookListActivity branches on `getDeviceType()` with raw integers. Type 9 opens CloudSiteEditor for editing, picks the cloud icon in the list adapter, and routes to CloudDeviceList when the site opens. Type 1 goes to IPCamPlayerActivity. Every other type falls to the default branch, which the comment says opens the DVR live view. Auto-connect starts an activity only for types 0 and 1. Push registration runs for types 0 and 2 and appends "ON" or "OFF" depending on whether `getNotification()` is 1 or 0. The reason behind each number lives only in nearby comments, if it is written down at all.

I want every one of these literals in this file to use the named values on BookmarkData: DEVICE_TYPE_DVR, DEVICE_TYPE_IPCAM, DEVICE_TYPE_VSS, DEVICE_AVX_CLOUD, NOTIFICATION_ON and NOTIFICATION_OFF. I could define local constants in each activity, but that repeats the drift problem the task is meant to remove. An enum would mean reworking how device types are stored and serialized and how they line up with spinner positions. BookmarkEditActivity sets the spinner selection straight from `getDeviceType()`, and its comment says the type names must match the stored values. The named values therefore have to stay plain ints that equal the current numbers. They also have to be compile-time `static final int` constants, or the switch `case` labels will not compile. I will check how they are declared on BookmarkData before relying on them.

The same replacement goes into BookmarkEditActivity: spinner defaults, the notification checkbox, registration cases, and the dual-stream default of 1 (as DUEL_STREAM_OFF, with its odd spelling). It also goes into CloudSiteEditor's `setDeviceType` and into BookmarkData's own getter, which maps unknown (-1) to DVR (0). That getter mapping matters here: a bookmark with an unknown type still reads as DVR, so it auto-connects and registers like a DVR. Nothing about that should change. A notification value other than 0 or 1 still adds neither "ON" nor "OFF", and I am leaving that alone too. Some comments still quote the raw numbers, such as "Device type 9 marks a cloud site". That stays accurate as long as the values are unchanged.

This is a pure refactor, so a test should pin the constants to their current values: DVR 0, IPCAM 1, VSS 2, AVX cloud 9, notification on 1 and off 0. It should also check that `getDeviceType()` still returns 0 for -1. Beyond that, a routing check for each type would confirm the same activity class is chosen as before, and a check that registration URLs are built the same way for types 0 and 2.